The splash listeners and tasks pass progress and ad-readiness state through the project's own small holder classes (an int holder, a boolean holder, an object ref). We want these to be Kotlin's standard mutable reference types, so there is one holder idiom across the splash code. We also want the animator listener overrides to match the non-null `ValueAnimator` parameter.

Right now `SplashProgressStoreListener` takes an `IntHolder` from `common`. It writes the computed progress into `progressHolder.value`, and `SplashProgressRunnable` later reads that value to seed a new animator. Other splash classes use a separate set of holders from `app.refs`. Keeping parallel holder types is noise when Kotlin's `Ref.IntRef`, `Ref.BooleanRef` and `Ref.ObjectRef` do the same job. So I'm switching the field to `Ref.IntRef` and the write to `element`. Because one instance is shared, every class that builds or passes it must change together: the runnable and `SplashPostProgressListener`, plus whatever constructs them.

I'm also changing `onAnimationUpdate` to take a non-null `ValueAnimator`. The `!!` on `animation` stays, redundant but harmless. A test should check that the stored element equals the progress passed to `onProgress`, and that the runnable starts its animator from that stored value.